The Weex rendering code types its instance and render callbacks against project-local `WeexInstance` and `WeexRenderListener` types rather than the Weex SDK's own instance and listener types. The renderer, the fragment and activity base classes, and the global-event helpers in `WeexManager` should all use the SDK's types directly. Then everything built on them agrees with the SDK, and callers can pass the SDK's instance and listener without a separate local layer.

WeexRenderer holds a `WeexInstance` field and a `WeexRenderListener` listener. `getInstance()` returns the former, and `setListener` takes the latter. Every URL from `urlSource` makes it build a fresh `WeexInstance(context)`, attach the listener and call `renderByUrl` with the options map. I want to keep that flow exactly as it is: a new instance on every render, replacing the previous reference, and errors only logged. The only change is that the field, getter, setter and constructor call use `WXSDKInstance` and `IWXRenderListener` from `com.taobao.weex`. The Javadoc should name the new type too.

Changing the getter's return type and the setter's parameter type affects every caller. WeexFragment, WXSimpleBDActivity and WXSimpleActivity implement the listener interface, so they have to implement `IWXRenderListener` instead. The `onViewCreated`, `onRenderSuccess`, `onRefreshSuccess` and `onException` overrides in WeexFragment and WXSimpleBDActivity need `WXSDKInstance` parameters, and their bodies stay unchanged. The `reload2`, `onAddressPick2` and `onDeliveryAddress2` helpers in WeexManager should take `WXSDKInstance` as well. Other users of `getInstance()` or the local types probably exist, and I still need to look for them. A compile of the whole project is the real check. A test should confirm that each render sets the listener on the new instance and that `getInstance()` returns the latest one.